The login-screen tests and the pay-screen tests each keep their own copy of the same "run the main looper until a condition holds" helper. The login copy gives up after 20 s and the pay copy after 30 s. Keep one shared helper with a single 30 s limit, so the two cannot drift apart again.

Screens, in the usercenter test package, has a package-private waitFor. It idles the main looper, checks the condition, sleeps 20 ms, and fails with "waited 20 s for …" once 20 s have passed. Paying, in the pay package, has an identical loop except that its limit is 30 s. MayiCoinPayTest, AlipayPayTest and UnionPayPayTest call Paying.waitFor. I want Screens to own the only copy. Server answers arrive on pool threads, so the more generous 30 s limit is the one to keep, because it avoids flaky failures on slower runs.

Paying and its callers live in a different package, so Screens and its waitFor have to become public. Then I delete Paying's copy and its now-unused fail import. Every caller switches to Screens.waitFor and imports it. Paying's Looper import may be unused after that, which I still need to check. No new test is needed. The existing login and pay suites should still pass, and a timeout should now report 30 s.